The deposit tests (recurring deposit, one-time deposit, wire instructions) each repeat the same five-step navigation into a deposit funded from the linked Chase bank into the cash account. This should live in one shared place, so that a change to that flow is made once instead of in every test.

Today `depositsWeeklyFromTheLinkedBank` calls `openTransfersTab()`, then clicks "Transfer funds deposit title", waits for "Personal Cash account", clicks "Common account item selector add account", and picks "Chase checking". `DepositTest` and `WireInstructionsTest` repeat the same steps word for word. If a label or step in that flow changes, every copy has to be found and edited, and they can drift apart.

I'll add an extension on `AppHost` next to `openTransfersTab`, in the shared test helpers, that runs exactly those steps in order. Each test then calls it where the inline steps used to be and imports it in place of `openTransfersTab`. That import swap holds only if nothing else in these tests still calls `openTransfersTab`, so each file needs a check. I'll keep the helper's behaviour identical to the inline code, including the `waitFor` before the selector click, so the tests assert the same things. The recurring test's weekly frequency selection stays in the test because it belongs only to that test. The existing tests passing unchanged is what confirms the helper still lands on the deposit form.